The login tests for FEN_LOGIN cover only two cases: the right password opens FEN_MENU, and a wrong password shows the server's message. Most of the login window's behaviour has no test: the checks on an empty or too-short identifier or an empty password, the three-failure limit, the no-network case, a suspended account, the fingerprint button and the "remember my identifier" box. The setup that starts the bank replacement, opens the window and fills the fields also lives privately in this one test class, so other tests cannot reuse it. Both gaps need closing.

Today the test class does all of its own setup. Before each test it starts a ServeurBanque on port 0. It builds the launch intent and creates the GWDFFEN_LOGIN activity through Robolectric. After each test it calls WDFenetreManager.finProgramme and stops the bank. A private seConnecter finds SAI_LOGIN, SAI_MDP and BTN_Se_connecter by tag on the decor view, types into the fields and clicks the button. The first test then reads GWDPTRESOR.vWD_Connecte, and both ask WDAPIFenetre.fenEtat whether FEN_MENU is open (0) or closed (8).

That works for two tests, but everything sits in private fields and methods of this class. Other windows, such as the new virtual keyboards FEN_VIRTUEL and FEN_VIRTUEL_MDP, will need the same startup, and so will any test that restarts the program partway through. I am moving it into a shared helper, Appli, with static demarrer, arreter, seConnecter and etat, plus toucher, fenetre and vue to click a control, get a window, or get a control's Android view by name. A common base class with @Before would be the other obvious choice. I prefer static helpers because a test can then call arreter and demarrer in the middle of its body, and other classes can reuse them without inheriting anything. Appli.demarrer probably has to start the bank server and open the login activity the way this class does now, and arreter has to end the program and stop the server. I still need to check that a second demarrer in the same test starts cleanly.

Then come the new cases. An empty identifier, the short identifier "clie" and an empty password each show their own dialog, and FEN_MENU stays closed. Those dialogs begin with an identifier code, so I match on the prefix only. For three failures: after the first, the server's "Identifiant ou mot de passe incorrect" appears. After the second, FEN_LOGIN is still open. After the third, the dialog starts with "Trop de tentatives" and both FEN_LOGIN and FEN_MENU are closed.

With no network, I set the active network info to null through the ConnectivityManager shadow before logging in. The test expects a dialog with its own prefix and a closed menu. For client03 with "5555-Susp", the server answers with status -1. The test checks that its description, "Votre accès est suspendu. Contactez votre agence.", is shown word for word and that FEN_LOGIN closes. The names of the validation and no-network tests say the bank is not called. The tests only show that the menu stays closed, though, so whether they need a call count on the server side still needs a look.

The fingerprint button is BTN_AUTH. Clicking it should put FEN_LOGIN on plan 5 and run the login again. I check the plan through getProp with PROP_PLAN, and I record which validation message that second login attempt ends on.

The remember box, INT_MEMORISE_ID, needs three checks. Ticking it shows the toast "Votre identifiant d'accès sera mémorisé pour les prochaines connexions". A good login stores "client01" in the "parametres" shared preferences under its hashed key. After arreter and demarrer, the box comes back checked. That last step depends on the preferences surviving a restart within one test, which is the reason the start and stop calls have to be reachable from inside a test body.